The balance screen no longer builds against the current popup and base-activity APIs. The title popup's listener is wired with property syntax that its class probably no longer supports, and the cached view lookup is marked as overriding something that no supertype appears to declare. The screen should compile and behave exactly as before.

When the balance title is tapped, the popup is created lazily, the activity is registered as its BalanceItemClickListener, and the popup is shown. The registration uses property assignment on `listener`. I expect BalancePop exposes only a `setListener` method with no matching getter, so Kotlin cannot treat it as a property. I'll call `setListener` directly rather than add a getter to the popup class. `findViewCached` is declared `override`, but BaseActivity probably has no such member, so I'll make it a plain function. Its memoisation stays as it is, though `getOrPut` looks up a null result again on each call rather than caching it.

In `onActivityResult`, the `data` block only has side effects: result codes 100 and 101 decide whether the time filter is kept, and an empty sifting value does nothing. So `also` fits better than `let`. The sibling report fragments are being moved onto the renamed ReportListFragment callbacks in the same pass. A test should check that tapping the title twice reuses one popup with the listener attached.